When a caller builds a dedicated HTTP client through HttpConnectionPoolUtil.getHttpClient with its own socket factory and then closes it, the connection pool behind that client is not shut down with it. Closing a caller-owned client should release its pool, so connections and resources do not leak.

Today HttpConnectionPoolUtil hands out one shared client from the no-argument getHttpClient, and a separate client when a socket factory is passed in. The separate client is built on its own connection manager. Probably that manager is either marked as shared or left detached from the client, so calling close on the client leaves the pool open. A caller who closes the client then has no way to free the pool. The fix belongs where the per-factory client is built: the client should own its connection manager so that close cascades to the pool. Closing the manager from outside instead would need a new handle exposed to callers. The shared singleton client must keep its current lifecycle, and I still need to check that nothing else closes it.

The existing test already checks that the shared client is the same instance on repeated calls, that a per-factory client is a different instance, and that a request through it echoes correctly. I extend that test. After the echo request, it closes the per-factory client and asserts that a further request through it throws IllegalStateException. That proves the pool really is shut down, not just that the close call returns. The test method now declares IOException because client.close throws it.